When the activate-account search fails with a 400 or 422 and the response has no failure messages of type "user" (or no message list at all), the screen shows nothing. The user should see the default error message instead, so a failure never goes silently unexplained.

Right now handleError lets 400 fall through to 422. There it walks response.getFailureMessages() and calls view.displayRequestErrorMessage for every message whose type equals "user", ignoring case. If the list is null, empty, or holds only non-user types, no view method runs and the user gets no feedback. The comment above the case even records that a null list shows nothing. The other branches, such as 404, probably do show something, so this is the gap.

I'll keep a flag that turns true whenever a user message is displayed. After the loop, if the flag is still false, I'll call view.displayDefaultErrorMessage. This one check covers the null list, the empty list and the list without user messages, and I won't need to pre-scan the list. The comment needs updating too. Tests should cover a null list, an empty list, a list with only non-user types (each gets the default exactly once), and a list with user messages, which must not get the default.